Unbinding the description-pendency client fragment currently does nothing. Its text watcher stays attached to the description field, and the fragment keeps references to its views after they are destroyed. This can leak views and fire text-change callbacks into a fragment that is already torn down. Unbind should fully release the binding, and calling it twice should be harmless.

Right now `DescriptionPendencyClientFragment_ViewBinding` looks up `txtDescription`, casts it into the fragment's field, and attaches an anonymous `TextWatcher` that forwards only `onTextChanged`. Its `unbind()` is empty, and the doc comment even says the watcher stays attached and the fields keep their views. The binding therefore never detaches the listener, and the fragment's view fields outlive the view hierarchy. The binding holds neither the target nor the view, so it has nothing to clean up with.

I'll keep the target and the found view in fields during construction. `unbind()` will read the target, return early if it is null so a second call does nothing, then null it. It removes the watcher from the view (casting to `TextView`, since `removeTextChangedListener` lives there) and drops the watcher and view references. It then clears `txtDescription`, `btnRequest`, `viewQtdCharacters`, `rsrLinearLayout` and `rsrEditText` on the fragment. I still need to confirm those are all the fields the constructor binds. A test should check that text changes after unbind no longer reach `onTxtDescriptionChanged`, that those fields are null, and that calling unbind again does not throw.